The dependency-injection module that the provider factories build from has been renamed from AppModule to ApplicationModule. This factory still references the old name in its field, constructor, static create method, static provideCache method and class comment, so it no longer lines up with the renamed module. The factory needs to accept and hold the renamed module type everywhere it currently uses AppModule. Its behaviour must stay the same: it supplies GetPrefer16BitModeUseCase with no caching and rejects a null result.

Today ProvidesCacheFactory keeps an AppModule in a final field. It takes that module in its constructor and in the static create method, and the static provideCache method accepts it as well. provideCache calls instance.provideGet16BitModeFixtureSettingUseCase with a GetFixtureSettingOrNullUseCase and a GetAppSettingUseCase. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". With the module now renamed to ApplicationModule, every one of those AppModule references points at a name that is probably gone, so the file must be brought in line.

The fix is a type rename only. I change the field type, the constructor parameter, the create parameter and the provideCache parameter from AppModule to ApplicationModule, and update the class comment that names the module. I leave the field and parameter names appModule and instance as they are. The sibling factories (ProvidesIndexFactory, AssetsProvidesFactory, CacheFactory) are getting the same treatment and also keep their variable names, so renaming those here would be churn that makes this file differ from its neighbours. I could add a deprecated AppModule alias to avoid touching callers, but that would leave two names for one module. A clean rename is simpler.

Nothing about behaviour changes. The same method is called with the same arguments, the null check and its message stay as they are, and there is still no caching. Other code that calls create or provideCache with an AppModule, probably the generated component, still needs a look. A test should build the factory from an ApplicationModule and check that get() returns a non-null GetPrefer16BitModeUseCase. It should also check that a null from the module raises a NullPointerException carrying the existing message.